ColorResetEffect and several sibling coroutine classes declare their continuation and scope parameters with opaque short types such as a4.e_2 and s4.x_2. These do not say what they stand for, which makes the coroutine plumbing hard to read and hard to check against the standard coroutine API. The signatures should use the standard Kotlin types, Continuation and CoroutineScope, so readers can follow the code. Behaviour must not change.

ColorResetEffect is a suspend-lambda class. Its constructor takes three longs, three float states, a pending flag and a continuation typed as a4.e_2, and passes the continuation to super(2, continuation). The j method casts its arguments to s4.x_2 and a4.e_2, calls n to build a fresh copy, and runs s with the unit value. The n method returns a4.e_2. Those short names hide that they are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The same pattern appears in PlaybackResumer, SaveKeywordCoroutine, AudioStateLoader and ClipboardPasteCoroutine, so the rename has to be applied consistently across them.

I'm only retyping, not restructuring. I'll write out the fully qualified names rather than adding imports. That keeps the edit local and avoids colliding with names already in these files. I'm leaving c4.i_2, i4.e_2, h0.* and w3.k_2 alone for now, because their standard counterparts need more checking before I rename them. The one thing to verify is that the superclass constructor and the overridden n really accept and return Continuation. If they still expect a4.e_2, the code will not compile or will no longer override. The best check is that the project builds and that a j invocation still produces a new instance whose s writes the stored colors.